In the course timetable list, non-normal periods (breaks and the like) sometimes show a subtitle that belongs to a different period. This happens when a list row is reused. Those rows should show no subtitle at all, so the timetable doesn't show misleading information.

The adapter's row binding in CourseTimetableFragment reuses the recycled view through its viewHolder. The title always gets the period name plus the start and end times, formatted with timeFormatter. For periods whose periodType is "normal", the binding shows the arrow, makes the title black and, probably, fills in subtitleView. The else branch only hides the arrow, greys the title and sets the background colour to 0xFFEBEBEB. It never touches subtitleView. The existing comment even says that these rows keep whatever subtitle the recycled view had. So when a row that last showed a normal period is rebound to a break, the old subtitle stays visible.

The simplest fix is to clear subtitleView's text in the else branch, and to update the comment to say non-normal rows show no subtitle. Hiding the view with GONE would also work. But then the normal branch would have to set it back to VISIBLE, and the normal branch presumably only sets text today, so clearing the text is the smaller and safer change. A test should bind a normal period into a view, then rebind that same view to a non-normal period, and assert that the subtitle text is empty while the arrow is hidden.